The JSON handling in this activity's onServiceResponse goes through wrapper classes with misleading names: Http2Connection$ReaderRunnable for the builder, lambda$clearDb$11 for the parser, BottomAppBar$1 for the reader, and BottomAppBar$5 for the type token. This makes the parsing of the change-password response (request 83) hard to read and maintain. The code should use the standard JSON library types directly, and the same cleanup should be applied to the other screens that parse responses this way, with parsing behaviour unchanged.

Today onServiceResponse creates an Http2Connection$ReaderRunnable and sets its isCompatVectorFromResourcesEnabled_3 field to false. It calls setIconSize() on it to get a lambda$clearDb$11 parser, wraps the body in a BottomAppBar$1 over a StringReader, and for requestType 83 calls createTranslationAppearAnimator with BottomAppBar$5.get(ChangePassDefaultEntity.class). From the sibling edits, these map one to one onto Gson's API: GsonBuilder, a false flag that amounts to disableHtmlEscaping(), create(), JsonReader, fromJson, and TypeToken.get. In other places createTranslationAppearAnimator also plays the roles of registerTypeAdapter and toJson. I am replacing the local declarations and calls with the real Gson names and swapping the four o.* imports for com.google.gson imports.

I am not reworking the surrounding code, such as the branchCounter/branchIndex arithmetic or the flowType switch. The only goal here is readable types with identical semantics. This file never calls setIconSize(true) on the reader, so I add no setLenient call. JsonUtils does make that call, so I map it to setLenient(true) there to keep behaviour the same. The wrappers are probably still referenced from other files, so I leave them in place. The other activities (DetailReportActivity, FingerTouchSettingActivity, PlaceInfoRequestParams$1, GradientColorInflaterCompat, JsonUtils) get the same substitution, along with any remaining callers. A test should feed a request-83 body containing HTML-sensitive characters and check that changePassEntity is populated the same way as before.